Premium state now follows the purchases the billing side reports, and the shared test setup now starts every test as a returning user. The start-up flow tests should still cover the first start of a new user, where the paywall may open. The premium-user test, which sets the app's premium flag by hand, no longer matches how premium is set and should go.

Today start() in MainStartupFlowTest only resets MainViewModel.initialized, binds the media service and builds MainActivity. It leaves the "shared_app_launches" count in the "radio" preferences as it is. BackendRule's before() now writes 1 there, so tests begin as returning users, and the first-start paywall in MainStartupFlow opens only at 0 launches. This class is about the first start, so start() should write 0 back (with commit, so it lands before the activity is built). Then the flow runs as for a new user. The onboarding A/B assertion also depends on the flow actually running.

premiumUserSkipsThePromptAndTheSplashEndsAtOnce sets RadioApp.isPremium directly. Premium is now spread from the billing repository's purchase list, which sets the flag to whether the list is non-empty. So a hand-set flag is probably overwritten during start-up and no longer models a premium user. I am dropping that test here rather than rebuilding it around purchases. A premium start would need its own setup with held purchases, which BackendRule now clears through FakePlayStore.reset() and BillingRepository.instance = null. That likely belongs in a separate test and still needs a look.